In the phone top-up screen, the method that fetches operator packages keeps the list of plan dropdown entries in a local called `modal`. That name suggests a dialog, not a list of plans, so anyone reading the package-loading code and its listeners has to stop and work out what the variable holds. Please give it a name that says it holds the plan items fed to the plan selector. Behaviour must stay exactly the same: the same entries are built from the API response and shown in the same places.

Right now the method builds a JsonObject with the operatorCode, calls ProductsRepo.GetProductPackage, and keeps the dropdown entries in a single-element array named `modal`. In the non-empty branch of onNext it swaps in a fresh ArrayList of DropdownViews.NameValue, filling it from each element's name, code and amount. Two later spots then hand modal[0] to selectPlan.setData: one inside a handler set up in onNext, and one further down in the method. The comment above the declaration explains the single-element array: a lambda can only capture an effectively final local, so the array reference stays fixed and only its slot is replaced. The trouble is just the name. Nothing here involves a modal; it is the plan list.

I'm renaming it to planItems and leaving the structure alone. The single-element array is there on purpose, because later listeners must see the list onNext fills in. Turning it into a plain local would not compile, and moving it to a field would let separate calls share state, which the comment warns against. So I change the declaration, the reassignment and add call in onNext, both setData calls, and the comment, which names the variable as `modal[0]` and now has to say `planItems[0]`. I also need to make sure no other `modal` use in this method survives, since a leftover would fail to compile. Nothing else in the method changes: ncellPackages is still reset and the visibility toggles stay as they are.

This is a rename, so a test should only confirm nothing changed. Once packages load, selecting the plan option should fill selectPlan with the same name, code and amount entries as before.